The JDBC driver mishandles two things around connection URLs and holdability. First, when the constring value holds more than one escaped ampersand and the URL also carries a driver option after a real ampersand, the database name the server opens should keep every escaped part as literal text. The option should still apply: with defaultfetchsize=3, statements should report a fetch size of 3. Second, the database metadata should agree with the connection. It should report close-at-commit as the default holdability and support only that mode, because the server closes cursors at commit.

A connection URL like jdbc:sastkts://localhost:8591?constring=mem:NAME\&b works today, and a wrong password on it gives SQLState 28000. What isn't pinned down is a constring with several escaped ampersands followed by a real ampersand that starts another option. I suspect the URL splitting either stops unescaping after the first escape or splits the value at the wrong ampersand, so defaultfetchsize is lost or leaks into the database name. The parser needs to walk the query string once. A backslash-ampersand becomes a literal ampersand in the current value, and a bare ampersand ends the value. Then mem:NAME&b&c reaches the server and defaultfetchsize=3 lands in the driver properties. Statements created on the connection must then start with that fetch size, which probably needs a look in the statement setup.

On holdability, the connection already refuses setHoldability(HOLD_CURSORS_OVER_COMMIT) with the message about the server closing cursors at commit. The DatabaseMetaData probably still returns a default that says otherwise, or supports both modes. I'll make getResultSetHoldability return CLOSE_CURSORS_AT_COMMIT. supportsResultSetHoldability will answer true only for that value. The connection and its metadata then tell the same story.

Tests should open the connection with the double escape and the trailing option. They should check that SELECT DATABASE() returns the upper-cased name with both ampersands and that a new statement's getFetchSize is 3. In the auto-commit test, they should assert the metadata's default holdability and both supportsResultSetHoldability answers. The existing invalid-port message check stays as it is.